On the video home page, tapping a video in the grid can open the wrong video, because the grid also has header cells at its top. Taps on header cells should do nothing, and a tap on a video should open that exact video's details.

At present, onItemClick in VideoHomePageFragment treats the click position as an index into videoList. It ignores positions at or past videoList.size() and otherwise reads the vodVideoId from videoList.get(position). The grid's positions also count the header's cells, though, so every video index is shifted. A tap on a video opens the details of a different video, and a tap on a header cell opens a video it has nothing to do with. The size check keeps get() from going out of range, but it never fixes the offset.

I will read the item through parent.getItemAtPosition(position) instead. The grid's adapter already maps positions with the header included. If the item is not a ResultGetVideoListByCategory.Data.Items, the click is a header cell and I return. Otherwise I take its vodVideoId and pass it to VideoDetailActivity as before. I prefer this to subtracting a header count by hand, because that count can change with the layout. A test should check that tapping the first video opens that video's id and that tapping a header cell starts nothing.